Several Robolectric test classes each carry their own copy of the code that reads the latest alert dialog's message or waits for an alert with a given message. The copies differ in small ways: some return null and some return "" when there is no dialog. The wanted outcome is one shared way to do this that every test uses, so the behaviour stays consistent and new tests do not add yet another copy.

FacultyLeaveTest has a static alert(message) that calls App.waitLaidOut until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has the expected message, and then returns that dialog. Its press helper uses it. AttendanceTest has a near-identical awaitAlert. NewsTest defines its own dialogMessage() reader, and StaffLeaveTest and DashboardTest each define their own message() reader. DashboardTest's version reads the android.R.id.message TextView rather than the shadow's getMessage, and the versions disagree on null versus "" when no dialog exists.

I am moving both helpers into App as alert(message) and message(). message() returns "" when there is no dialog, which still works with equals-style checks. Here I drop the local alert, point press at App.alert, and remove the ShadowAlertDialog import, which this file no longer needs. The AlertDialog import probably still has to stay because of other uses in the file. The existing tests pin the behaviour down: press must still click the button of the dialog whose message matches, after layout.